The iterator utilities carry unused generality: sub-range constructors on the array iterators, optional transformer and filter arguments on the transformation and filtering iterators, and a few convenience constructors and factories. These widen the API and complicate index bookkeeping for no present caller. I want the iterators reduced to whole-array and subclass-override forms, with unchanged behaviour for existing callers.

ArrayListIterator currently keeps a minIndex taken from the start argument of its range constructor. hasPrevious, nextIndex and previousIndex all subtract or compare against it so that indices stay relative to the range. The varargs constructor just delegates with start 0 and the full length. If nothing uses the range form, minIndex is always 0 and the offset arithmetic is dead weight. So I drop that constructor and the field, call super(array), and compare nextIndex against 0 directly. ArrayIterator loses its range constructor and argument check the same way, setting nextIndex to 0 and maxIndex to array.length.

I also remove the Transformer-taking constructors and the Filter-taking constructor. transform then returns the element cast unchanged, and FilteringListIterator becomes abstract with an abstract accept. The CompositeListIterator constructor that appends a trailing element goes too, and so does PluggableValidator.buildSynchronousValidator. Any remaining callers of these still need a look before this compiles. A test should confirm that nextIndex, previousIndex and hasPrevious behave correctly over a full array, including the empty array case.